Stock pool cell types are written as bare numbers (1, 2, 3) in the activity's click handler, the calculation service and the entity store's cancel. The meaning of each number lives only in comments, so a slip goes unnoticed. Every place should refer to the same named cell types, with behaviour unchanged.

In StockPoolActivity, the cell-click handler branches on cell.type with literal 1, 2 and 3 and a comment explaining them. Type 1 opens the source screen, type 2 opens StateEditDialog, and type 3 hands a copy of the conditions to the condition screen. PoolCalcService filters and branches on the same literals, and EntityStore.cancel clears type-2 states. Nothing ties these numbers together, so renumbering a type or mistyping one in a single place would go unnoticed.

StockPoolView is the widget that draws these cells, so it is probably the natural owner. I point every use at its TYPE_COUNT_CELL, TYPE_EDGE_CELL and TYPE_STEP_CELL rather than adding an enum, because the entity's type field stays an Int and its stored values don't change. I still need to confirm that those constants equal 1, 2 and 3, since saved pools depend on the raw values. No branch order or behaviour changes. A test should check that each constant keeps its current value, and that clicking each cell type still opens the same screen.